The random rolls and a few other locals in our game event handler have inconsistent, unhelpful names. The same idea, a random roll checked against a chance, is called one thing in the slowness and decapitation code and another in the manure code. The dropped head stack and the melon drop direction have names that don't say what they hold, and some comments refer to these names. I'd like consistent, descriptive local names, with the comments matching them, so the chance logic is easier to read and review. Gameplay behaviour must stay exactly the same.

This event class has several independent handlers that all follow the same pattern. They draw a random number and compare it to a configured chance. The slowness enchantment handler calls nextInt on the entity's random source with Config.SLOWNESS_CHANCE and succeeds when the value is below the enchantment level. The decapitation handler draws from nextInt(1000) and returns early when the value exceeds the level's configured chance, for levels 1 to 3. The cow handler computes (int)(Math.random() * DROP_MANUER_RATE) and drops manure when the value is at most 1. The first two call the variable rng and the third calls it ran. The comments next to the decapitation and manure rolls use those names too, so anyone reading the chance explanations has to map two spellings onto one concept.

Two other locals have the same problem. The ItemStack built for the dropped head is called items, although it is a single skull stack carrying the SkullOwner tag and a custom name. In the melon carving handler, direction1 holds the side the seeds are dropped toward: the player's facing, reversed, when the clicked face is on the Y axis, and otherwise the clicked face. The name says nothing about that, and the comment above it has to do all the explaining.

The fix I want is purely local renaming. All three random values become roll, the head stack becomes skull, and direction1 becomes dropSide. I thought about going further and pulling the roll-versus-chance checks into a shared helper, since the pattern repeats. The comparisons differ, though: strict less-than for slowness, greater-than for the decapitation early return, less-or-equal for manure. The random sources also differ, with the entity's random used in two places and Math.random in the third. A shared helper would either hide those differences or need parameters for them, which risks changing a bound by accident. Renaming gets the readability benefit without touching any arithmetic.

The main risk in a rename like this is a missed reference or a comparison altered in passing. So I'll keep every operator and operand exactly as it is: roll < lvl, roll > the DECAPITATION chance values, roll <= 1, and the 0.65 offsets with func_82601_c and func_82599_e on the drop side. Each variable is declared and used within one block, so there are no shadowing concerns and nothing outside the method depends on these names. The skull stack still gets the tag and display name before the killer drops it, in the same order.

The comments need to change along with the names. The decapitation comment says a drop needs rng <= chance, and the manure comment says ran falls in 0 to rate - 1. Both should say roll. Otherwise the explanations would point at variables that no longer exist, which defeats the purpose. The comment wording and numbers themselves stay the same.

Since behaviour must not change, the test is about equivalence. With a fixed random seed or stubbed random, slowness should apply for the same rolls as before, at levels 1 to 3. Decapitation should drop or skip at the same thresholds. A DROP_MANUER_RATE of 2 or less should still drop every tick. The melon seeds should spawn at the same coordinates for side clicks and for top or bottom clicks. A compile plus a quick in-game check of each handler should confirm nothing shifted.